The moment detail screen barely works. Tapping forward, comment, like, follow, back, the avatars, "more" and the video does nothing. The view callbacks have names that do not match their behaviour: showEmptyComments only dismisses the comment dialog, showFollowButton and showMemberState only show an "operation failed" toast, and showVideoState applies a successful follow. That makes the fragment hard to match against a contract. I want the fragment to follow a clear view/presenter contract for this screen, with names that say what each call does. I also want every operator control to respond to taps again.

Today the fragment implements DynamicDetailContract.DynamicDetailView and holds a DynamicDetailContract.DynamicDetailPresenter. setPresenter takes a plain Object and casts it, and the comment there admits the cast throws if the wrong type is passed. The operator handler onOperatorClicked carries a bare @OnClick with no view ids. Because of that, none of the toolbar, follow, forward, comment, likes, avatar or video views route their taps to it, and that is the "nothing happens" symptom. Separately, the view callbacks are named for UI things they do not do. showEmptyComments dismisses the bottom dialog after a failed comment submit. updateLikeState applies a comment like. showRefreshing records the block state and toasts. showIllegalState stores the favourite flag. showDeleteDialog closes the page with RESULT_OK. finishPage only toasts a failure. isLoading actually returns isAdded().

I'm going to bind the fragment to a contract with a View interface extending BaseView<Presenter> and a Presenter interface. Each callback becomes an on…Succeeded/on…Failed pair named for its operation (like, comment like, follow, favorite, shield and delete), or a lone on…Failed for delete-comment and submit-comment. The boolean each one carries is the requested state. Once BaseView is typed, setPresenter can take DynamicDetailContract.Presenter directly, and the unchecked cast and its warning comment go away. isLoading becomes isActive, and it keeps returning isAdded(), because the presenter checks it before calling back from network results. I'm renaming the methods rather than adding adapter methods beside the old names. Keeping both sets would leave the misleading names in place, and the contract is small enough to move as a whole.

For the clicks, I'm listing the eleven ids on @OnClick: dynamic_forward_ll, dynamic_comment_ll, dynamic_likes_ll, view_more_fabulous_member_tv, toolbar_more_iv, toolbar_follow_tv, dynamic_follow_tv, toolbar_back_iv, toolbar_member_logo_iv, member_logo_iv and dynamic_video_fl. The binding class then finds each one as required and wires it to onOperatorClicked. Each of these ids has to exist in the layout, or binding fails at inflation. The handler reads dynamicDetail.getMoment() before branching, so a tap that arrives before the detail loads could still hit a null dynamicDetail. That needs a look, but it is not what this change sets out to fix.

The presenter calls follow the new Presenter names. blockMember becomes shieldMember in the 512 and 32768 menu cases, reportShare becomes recordShare after a successful share, and the delayed refresh becomes recordView. The delay stays at 5000 ms on the inherited handler, and onDestroyView still removes the callback. The immediate call switches from start() to start2(). I need to confirm that start2 is what the base Presenter exposes and that it still triggers the initial load. The comment inside scheduleLoadData and the one in the adapter setup that mentions updateLikeState get updated to the new names.

Toasts move from ToastUtils.show to showToast for strings and showToastRes for resource ids. This probably follows a ToastUtils API where the overloads are split by name, so every call in the file changes, including the clipboard, share and empty-comment messages. The BaseView and base Presenter types, the presenter implementation and any other code that calls these view methods must all agree with the new contract. That is probably why the presenter and contract are being rewritten at the same time.

A test should check three things. First, each control in the @OnClick list reaches onOperatorClicked. Second, each on…Succeeded/on…Failed call does what its old counterpart did: onSubmitCommentFailed dismisses the dialog, onFollowSucceeded updates the operation state and both follow buttons, onFavoriteSucceeded stores the flag and shows the matching toast, onShieldSucceeded sets momentBlocked, and onDeleteSucceeded returns RESULT_OK and closes the page. Third, isActive follows isAdded().